When a user deletes the device use that is currently selected in the device naming screen, the selection jumps to the first entry in the list. If the deleted use is itself that first entry, the selection lands on the item being deleted, and the name field fills with its name. Nothing valid stays selected. Deleting the selected use should instead select a different remaining entry and put that entry's name in the field.

In the delete confirmation's onConfirm, when useModel.isSelect is true, the code takes adapter.dataList[0], marks it selected and writes its name plus the tabbar_deviceList_tips string into edtInputText. Only after that does it remove useModel from dataList and delete the LitePal rows. So if the selected use is at index 0, index 0 is the very item about to go. The selection and the text end up pointing at a deleted entry. Also, a list that is empty at that point would make the [0] access throw.

I'll pick the first entry that is not the item being removed, using firstOrNull with an identity check (!==) against useModel. That is simpler than removing first and then reading index 0, and it keeps the existing order of steps. If no other entry exists, because the list held only this item, nothing gets selected and the field is left alone. I'll update the KDoc to say "first other list entry". A test should cover deleting the selected first item, deleting a selected non-first item, and deleting the only item.